Undo history captures only property value changes. Adding or removing a note in a clip, or a track in a group, leaves no trace, so undo skips it and redo cannot restore it. List edits on objects must be undoable and redoable like value changes.

Today ChangeRecorder exposes only record, which takes a property handle and new value before the value is applied, and commit, which runs after the value is applied and listeners are told. Nothing covers list members, so Clip.addNote or TrackGroup.removeTrack reaches the undo manager with nothing recorded. I add two abstract hooks on the recorder, one for inserts and one for removals. Each takes the ListRelationship, the owner, the element and its index. Folding list edits into record is not an option because a property handle carries no position.

Timing matters. An insert is reported after the element is placed, so its index is final. A removal is reported before the element leaves, so the index still points at it. That is why removeTrack has to look up indexOf before removing. The subclass that implements the recorder must handle both hooks. A test should add three notes, undo once, and check that two remain. It should then redo and check that the third note has key 62.